The public entry points of the conference UI SDK facade (createModule, uninit, joinConf, createConf and the last call that always reports success) return bare integers: 0, 1 and 2. The javadoc explains what they mean, but the code itself does not, and the same literals are repeated at every early return. Callers and maintainers have to cross-check numbers against comments. The return values, and the default video version of 3, should be expressed through the SDK's named code constants. Every call must still return exactly the values it returns today, so integrators see no change in behavior.

Today createModule starts with nRet set to 1. It returns 1 if the module is already initialised, 2 if the init JSON throws, and 0 once initModule has run. The default video version is the literal 3. Uninit clears mbSDKModuleHasInit only when unInitModule returns 0. joinConf seeds nAttendeeRet with 2, returns 2 on each empty required field, sets 0 after startActivity, and then maps any non-zero result to 2. createConf returns 2 on empty fields or a JSONException and 0 otherwise. The final method always returns 0. The meaning of every status lives only in comments.

The problem is readability and consistency, not a wrong result. The SDK already has a macro class in renmelio.sdk.interfacekit, TBUIConfMacro, which by its name is meant to hold UI-conf constants. I plan to import it and use its return-code and video-version constants: ERETURNCODE_OK, ERETURNCODE_STATUS_ERROR, ERETURNCODE_PARMS_INVALID and ESDK_VIDEO_VERSION_3. This fits the same cleanup happening around the module, where ITBConfMarcs constants replace literal split modes and conference-data values. I could add private constants inside this class, but that would duplicate definitions that the interface kit presumably exposes to integrators. Using the shared class keeps one source of truth.

The main risk is a silent renumbering. I still need to check in TBUIConfMacro that ERETURNCODE_OK is 0, ERETURNCODE_STATUS_ERROR is 1, ERETURNCODE_PARMS_INVALID is 2 and ESDK_VIDEO_VERSION_3 is 3. The javadoc and inline comments promise those numbers, for example "malformed JSON returns 2" and "createModule keeps returning 1", so I will leave those comments as they are. The uninit comparison is the delicate one. It compares against whatever unInitModule returns, so replacing 0 with ERETURNCODE_OK only holds if the module kit reports success as 0. That is probably the case, but it is worth confirming.

While I am in these lines, I will drop the redundant (String) casts on mapJson.get. The map is declared Map<String, String>, so the casts do nothing. I will also collapse the two-step initialisation of szSDKVideoVersion, which first assigns "" and then overwrites it, into a single assignment. Neither edit changes behavior. Boolean.valueOf still receives the same string, and the containsKey guards keep the defaults when keys are absent. Other files receive the same kind of cleanup, such as redundant View and int casts. That work is separate and needs nothing from this file.

Some edge cases need to keep working. A JSON failure in createModule must still reset mbSDKModuleHasInit to false before it returns the invalid-parameters code, so a retry is possible. A non-integer sdk_video_version such as "3.1" must still be only logged and leave the default in place. In joinConf the validation order must not move, and the final mapping must still turn the JSONException path, where nAttendeeRet remains the invalid code, into 2. createConf's userPwd check applies only when nUserType is 1, and that condition stays a literal because it is outside this cleanup.

Tests should pin down the numbers, not the names. A test should show that createModule returns 0 on the first valid call, 1 on a second call, and 2 for malformed JSON, and that a call after the malformed one can still succeed. joinConf and createConf should return 2 for each missing required field and for malformed JSON, and 0 for a complete payload. Uninit followed by createModule should return 0 again only when uninit reported 0. A small assertion on the constant values themselves would catch any later renumbering of the macro class.